The enterprise enforcement saver takes the two-factor channel info as a list of strings, but the real data is the account's two-factor channel records. Boolean enforcement savers get only strings and cannot see channel details, and the enterprise path does not line up with the restrictions path, which already takes an untyped list. I want the enterprise saver to accept the channel list as callers hand it over, untyped, and pass properly typed channel records to each boolean enforcement saver. Enforcements that depend on which two-factor channels a user has set up can then decide correctly.

Today `EnterpriseEnforcementSaverImpl.save` takes `twoFactorChannelInfo: List<String>` and forwards it unchanged to `saveBooleans`, which passes it to every registered `BooleanEnforcementSaver`. That interface also declares `List<String>`. `StatelessEnforcementHelper.applyEnforcements` is moving to an untyped `List<*>`, and it sends the same list to both the restriction saver and the enterprise saver. So the enterprise entry point has to take `List<*>` too. Its interface declaration has to match the override, which I still need to check and update. A string list would not let a boolean saver inspect a channel at all.

I'm narrowing the type once, at the public boundary. `save` accepts `List<*>` and, in the `saveBooleans` call, applies `filterIsInstance<TwoFactorChannelInfo>()`. `saveBooleans` and `BooleanEnforcementSaver.save` then take `List<TwoFactorChannelInfo>`. `RestrictionSaverImpl` does the same: untyped at `save`, typed below it. The interface comment there already says implementations must check element types themselves. The other option is to keep `List<*>` all the way down and cast in each saver. That would spread unchecked handling across every saver, so I'm keeping the typed list internal.

The filter silently drops any element that is not a `TwoFactorChannelInfo`, so a caller that still passes strings gets an empty channel list and no error. I accept that, since the contract says the list is untyped. The early return when `enforcements` is null still happens before any filtering, so nothing is written. The order of longs, then booleans, then strings stays as it is. Every `BooleanEnforcementSaver` implementation needs its signature changed. Tests should cover three cases. A mixed list of strings and channel records should reach each saver as only the channel records. Null enforcements should write nothing. A list with no channel records should still invoke every registered saver with an empty list.